The dispatch waybill detail screen crashes when a waybill has no net weight, or when the detail response body is missing altogether. The screen should still open in those cases, with the net weight field left empty, while the other fields keep their usual display.

In DispatchWaybillDetailActivity, every field except net weight goes through isNoData, which tolerates nulls. mWeight instead calls DecimalsUtils.fourDecimal on body?.weight?.toDouble()!!. The `!!` throws whenever body or body.weight is null, so one waybill without a recorded net weight takes down the whole detail view. The fix is to keep the safe-call chain all the way through: call fourDecimal only when a Double is present, and fall back to an empty string otherwise.

The obvious alternative is to wrap the value in isNoData like the neighbouring gross and tare weight lines do. That would show whatever placeholder isNoData produces instead of a blank, and I'm not changing what the field displays beyond dropping the crash. Still, whether net weight should match the placeholder used by the other fields probably deserves a look. Tests should cover a null body, a body with null weight, and a normal weight, checking that the last one still formats to four decimals.